The serialized "Par" classes, such as ScheduleEntryPar, carry clone support that nothing appears to need. The Par form exists only to be serialized, so the cloning is dead weight that still has to be maintained. Strip it so these classes are plain serializable data holders.

ScheduleEntryPar implements Cloneable and overrides clone() with a bare super.clone() wrapped in a try/catch. The catch rethrows CloneNotSupportedException as a RuntimeException, which can never actually happen. The container classes (SchedulePar, CampaignsPar, MetaSchedulePar, SchedulingRulesPar) deep-copy their entries arrays by calling clone() on each element, so the per-entry clone exists only to serve them. I am dropping cloning across the whole family at once, CampaignPar included. Removing it from the entries alone would break the containers. Once the containers lose clone(), the entry overrides have no caller in that chain.

Before removing anything, I need to search the project for any remaining clone() call on a Par object or a cast result of one. Anything still relying on copying needs a copy constructor or a re-serialization instead. The class keeps Serializable and serialVersionUID 1L. Since no fields change, existing serialized data should still deserialize. The test that matters is that the project compiles and that a serialize/deserialize round trip of a SchedulePar with entries still preserves offset_ms.